In the order adapter, the local that holds the decoded preview image is named `previByte`. The name says it holds bytes, but `BitmapUtis.base64ToBitmap` returns a bitmap. Readers can take it for raw data. It should be renamed to say it is a bitmap, and behaviour must not change.

In `DianziOrderAdapter`, the conversion for the preview item does several things. It splits `ld_pixel_size` on "x" and drops the last character of the height. It decodes `mdata.previ_prturl` through `BitmapUtis.base64ToBitmap` into a local called `previByte`. It passes that local to `OpenCvUtil.zoomBitmap` together with the parsed width and height, and then sets the result on `R.id.big_icon`. The value is a bitmap, not a byte array, so the name is wrong, and the nearby comment about base64 decoding makes the mix-up worse.

I am only renaming the local to `previBitmap` and updating its single use in the `zoomBitmap` call. This is a pure rename with no change in behaviour. The parsing is unchanged, so `toInt` still throws on non-numeric parts. `DianziOrderAdapter1` has the same block with the same wrong name, so I rename it there as well to keep the two adapters the same. No new test is needed. It is enough that the project compiles and the preview still renders at the parsed size.